The nucleic-acid settings screen uses three panels: the validity period panel, the sample time selector and the code-scan result panel. They exist only as loose top-level composables in the sampling UI package. Callers want to reach them through one grouped namespace, as `SampleTimeComponents.X(...)`, so the screen's building blocks can be found in one place. The existing calls must keep working.

Right now ValidityPeriodPanel, SampleTimeSelector and CodeScanResultPanel are top-level @Composable functions in app.sampling.ui. I want a grouping object whose members have the same names and parameters, each one calling straight through to the top-level function. I prefer this to moving the bodies into the object because every existing caller of the top-level functions keeps compiling. I also avoid keeping two copies of the UI code.

Inside the object the member names hide the top-level ones. So each call has to use the fully qualified app.sampling.ui.X, or it would call itself and recurse forever. The parameter order has to match the top-level signatures exactly. The lambdas are all () -> Unit, so a swapped pair, such as onManual and onAuto, or the four scan-result click handlers, would still compile and be wrong silently. Each member keeps modifier defaulting to Modifier. Call sites that want the grouped form probably need updating, so I still need to check the screen code. A test should confirm that calling through the object renders the same content as the top-level composable, and that each click handler fires the matching callback.